The view-binding code in MoreToolsFragment, and in several other screens, finds child views through an opaque helper, p0_2.l, imported from an androidx.lifecycle package. The name gives no hint of what it does, and its arguments come in the order (id, view), the reverse of the usual one. The fragment should look up its views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is, including the nested lookup inside the ad view. Readers can then tell at a glance what each lookup does, and the unclear dependency goes away across the project.

MoreToolsFragment binds its layout by hand. It calls p0_2.l(id, view) for adNative. It calls it again inside adNative for native_ad_container, then for the four text views tvOcrPdf, tvPdfSignature, tvQrCodeScan and tvRemovePassword. The i variables hold the id being looked up, and each else branch copies the failed id into i so that the exception names the first view that is missing. Every call site uses p0_2.l as a "find a child by id, or return null" lookup. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, so I am switching to the recognised API rather than renaming or wrapping the unclear helper.

The argument order is the one real trap. p0_2.l takes the id first and the parent view second, and findChildViewById takes the parent first. I swap them at each site. The nested lookup has to keep adNativeView as its parent, not the root view, because the container lives inside the ad view. Null handling stays the same: findChildViewById returns null when nothing matches, so the existing null checks and the missing-view exceptions keep working. The casts to FrameLayout and TextView stay as they are. The import moves from androidx.lifecycle to androidx.viewbinding.ViewBindings. The module probably already depends on viewbinding, but that needs a check.

The same substitution is needed in DocumentsActivity, SettingActivity, IntroActivity and any other file that imports p0_2. After that, whether p0_2 can be deleted still needs a look. A test should inflate the fragment's layout and check that binding succeeds with every view found. It should also check that the native_ad_container inside adNative is the one that gets resolved. Finally, it should confirm that a layout missing one of these ids fails with the message that names that id.